The home fragment no longer builds against the current network and notification helpers: it calls a Wi-Fi check and a notification-posting method that are not available in that form. It should build again and keep the same behaviour, with the header left alone while Wi-Fi is off and the low-priority notification still posted.

Right now `HlwfHomeFragment` does two things through helpers it should not depend on. `initConnectState()` asks `NetworkEnvironment.isWifiOpen(BaseApplication.app)` and returns early when Wi-Fi is off. The notification chain ends in `.build().show(2023)`. The project already has `NetworkInfoUtil.isWifiEnabled(context)`, which reads `WifiManager.isWifiEnabled` through the application context. The fragment already imports `NetworkInfoUtil`, so I can switch to it and drop the `NetworkEnvironment` import completely. I could have asked the `NotificationHelperProvider` instance through `isWifiOn()`, but that needs the activity-bound helper. The static check also works before that helper exists. For posting, the built object probably exposes `notify(id)` rather than `show(id)`, so I am keeping the id 2023 and only changing the call. I still need to look at the builder's type to confirm that.

The early return should behave as before. With Wi-Fi disabled the header keeps its previous state and the queued speed messages keep running, as the comment says. I also need to check whether any other file still references `NetworkEnvironment` or `show(...)` on that builder. A test should pin two things. First, `initConnectState()` does nothing when Wi-Fi is disabled and proceeds when it is enabled. Second, the notification is posted under id 2023 with minimum priority and alert-once set.